When a chat holds a message of a type the app does not show, such as a picture, the text messages sent after it must still appear in the discussion tab. Nothing guards this today, so a regression could silently hide later messages.

The chat tests cover ordinary text conversations, but none mixes in a message type the app does not render. The risk is in how the discussion list is built from the "cloudChats" records. If an "image" record with empty content and metadata throws, or ends the loop early, every message after it would be lost. I want a test that pins down the current behaviour rather than a change to the list code, because nothing in the production path is being altered here. How unsupported types are handled elsewhere still needs a look if this ever fails.

In ChatJobTest I seed an image from 李老师 a minute before a text from the same sender. Then I open the main view, tap main_view_tab_discuss, and wait until message_list has an adapter with exactly two entries. The assertion is that the entry at position 1 reads "讲义稍后发". The wait matters because the list fills asynchronously.